The cloud intercom connection code is hard to follow. The protocol singletons (AppLogonProtocol, PushMsgProtocol, HeartbeatProtocol) are fetched through an accessor named nextSequence(), which suggests a fresh packet or sequence number on each call. In fact every call returns the same shared instance. The logon helpers for the padded username and password also sit in a separate ByteUtils2 class instead of ByteUtils. I want the accessors named like the project's other singletons, with callers updated, and the helpers consolidated into ByteUtils so ByteUtils2 disappears. Logon, push-ack and heartbeat behaviour must not change.

In ConnectWan.sendLogon I call AppLogonProtocol.nextSequence() three times. The first call sets appUser, the second sets appPwd, and the third builds the request with getRequestData. This only works because each call returns the same AppLogonHolder.instance from a synchronized static method. A reader who takes the name at face value would expect three separate objects and would conclude the credentials never reach the request. The same pattern appears in the push handler, which sets sessionId2 and then calls buildAck. The name describes behaviour the method does not have.

I'll rename the accessor to getInstance on all three protocol classes. That matches IntercomUser.getInstance() and SignalProtocol.getInstance(), which are already used nearby. I'm not keeping nextSequence as a deprecated alias, because two names for the same singleton would keep the confusion alive. The method body stays the same: it is still synchronized and still returns the holder's instance. For the byte helpers, ByteUtils already provides deviceIdToBytes and bytesToSpacedHexString, so getPaddedUsername, getPaddedPassword, isIdrFrame, logBytes and formatIp belong there too. I'll move their bodies over verbatim, including the 0xFF-prefixed reversed 20-byte username, the reversed 32-byte password buffer left zero at the tail, and the low-5-bits-equals-7 check on byte index 4. ByteUtils then needs TextUtils, IntercomConstants, IntercomUser and LogUtils imports. In this file the ByteUtils2 import goes away and the remaining engine imports get tidied.

Every caller has to move in the same change or the build breaks. IntercomCloudTest builds a logon packet through the accessor and the padded helpers. ClientManager uses ByteUtils2.isIdrFrame, and I'm also cleaning up its leftover "2"-suffixed method names while I'm there. There are probably other references to nextSequence or ByteUtils2 elsewhere, so I still need a project-wide search before deleting the class.

For tests, the cloud test should still produce a logon that the fake server accepts, and heartbeats should still arrive after a network change. A focused unit test should fix the exact bytes from getPaddedUsername and getPaddedPassword for a known user. It should also check that repeated getInstance() calls return the same object, so the set-then-build pattern in sendLogon stays valid.